A tank whose light slot holds more than four sea pickles breaks today. A command can put a stack of 16 there, and then setting the block's light level or the pickle render state throws. The tank should still light and render as four pickles, which is the top of both ranges, and a client test should cover it.

Today TankBlockEntity copies the light slot's count straight into TankBlock.LIGHT_LEVEL. SeaPickleRenderAddition copies the focused count straight into SeaPickleBlock.PICKLES. setValue throws for values outside a property's range, and both properties top out at 4. Normal play probably never puts more than four pickles in the slot, but a command such as giving a stack of 16 does, and then both the block update and the render break. I'll clamp the count with Math.min(count, 4) in both places rather than limit the slot's stack size. Clamping keeps whatever the player or command put in the slot and only caps what is shown and emitted.

In the client test I'll put 16 sea pickles into slot 3 before the tick. Then I'll expect the rendered list to contain the sea pickle block with pickles=4 where it had pickles=3. That checks that an oversize stack neither throws nor leaves the old state in place, and that it renders at the cap.